Video posts open in the same detail screen as ordinary posts, with no player. They should open in their own screen that plays the video over its cover. That screen should still show the post's text, linked games, author, likes, favourites, sharing and comments.

In PostDetailActivity, GameAdapter is private, so only this activity can use it to list a post's linked games. The video post screen needs the same game list. Making the adapter internal lets that screen reuse it instead of keeping a second copy that could drift from this one. Otherwise the adapter stays as it is. The navigator also has to send beans with postType 2 to the new screen, while the postId-only path keeps opening PostDetailActivity by default.

mPostDetailBean probably has restricted visibility. Other code, likely Java since the helpers use @JvmStatic, still needs to read and replace the loaded bean. I prefer small companion helpers for this over widening the field itself. Reading before the bean has loaded may throw if the field is lateinit, so that callers' timing still needs a look. A test should check that the write helper followed by the read helper returns the same bean, and that a video post opens the video screen.